The attribute list class uses placeholder names for parameters and locals: `s`, `attachmentitem1`, `collection` and a generic `list`. A reader has to work out from the body what each one holds. Because of this, the class reads worse than the rest of the code and is harder to review. I want every parameter and local in it to have a name that says what it carries, such as the attribute, the attribute's value, the attributes being added, or the values collected. The public methods must keep exactly the same behaviour and signatures, so no caller has to change.

The class holds attachment items sorted by type. There are three lists for types zero, one and two, and single fields for types four through ten. Its methods already do what they should. `addAll` skips a null or empty collection and passes each element to `add`. The typed adders ignore null, call `checkType` and append to their list. `getTypeZeroValues` returns null when its list is empty and otherwise returns a new list of values. `getAllAttributes` concatenates the three lists and then appends whichever single-slot fields are non-null. The `createType*` factories delegate to `createAttribute`, which returns null for an empty string according to `TextUtils.isEmpty`. None of this logic needs to change.

The problem is only the names. `attachmentitem1` suggests there is an `attachmentitem0` somewhere, and there isn't one. `s` tells the reader nothing about being the attribute's value. `collection` and `list` say what the container is, not what it holds. Some bodies already use a well-named local, `attribute`, so the placeholder parameters beside it stand out even more. The same cleanup is happening in the contact book class, where `ret`, `s`, `item0`/`item1` and `s0`/`s1` become `values`, `item` and `first`/`second`. I want this class to follow the same style.

I'm choosing plain renames over restructuring. The code suggests other options: turning the for loops that add in the update clause into for-each loops with generics, or making `getTypeZeroValues` return an empty list. Both are tempting, but each changes something. Generics change the declared types. Returning an empty list changes what callers see, since they may check for null. Renaming a parameter or local in Java doesn't touch the method's binary signature, so callers compile and run unchanged. That keeps this step easy to review.

The new names must not collide with anything. In `addAll` the parameter becomes `attributes`, and the loop variable stays `attribute`. The two differ by one letter, which is readable but worth a second look to make sure no use was swapped. In `getAllAttributes` the local becomes `attributes`. I still need to confirm the class has no field by that name, because a field would be shadowed silently. In `createAttribute`, `value` sits next to `attribute.setValue(value)`, which is a method call, so there is no clash. I should also check any Javadoc `@param` tags on these methods and update them so they don't name parameters that no longer exist.

Nothing outside the class needs to change for compilation, because positional arguments don't depend on parameter names. If reflection or serialization tooling reads parameter names, that would be the only exposure. That seems unlikely here, but a quick search for reflective access to this class is cheap.

Tests should lock in the current behaviour so the rename is provably inert. `createAttribute` should return null for null and for an empty string, and otherwise return an item carrying the given type and value. Each typed adder should ignore null and throw for an item of the wrong type. `addAll` should leave earlier elements added when a later one is rejected. `getTypeZeroValues` should return null for an empty list and the values in order otherwise. `getAllAttributes` should keep its order: the three lists first, then the single-slot fields from four to ten, with nulls skipped.